The in-app web screen hands the signed-in user's account details to whatever page it shows, including outside pages a user navigates to. Only the app's own web pages should get those details; any other page should get nothing back.

At present `JsBridge.getUserInfo` returns `UserManager.userInfo().toString()` to any caller. `WebHelper` installs a plain `WebViewClient`, so nothing records which page is loaded. The answer needs to depend on the current page. I can't just ask the `WebView` for its URL inside the bridge, because `@JavascriptInterface` methods run off the main thread. So `WebHelper` gets a `@Volatile` `pageUrl`. It is set in `load()` just before `loadUrl`, and again in an `onPageStarted` override for each new page.

The bridge parses that value and the app's web base. The base comes from the `pelronix.webUrl` system property, with a built-in default if the property is unset. It compares scheme and authority, and any mismatch returns an empty string. A null `pageUrl` parses to an empty `Uri`, so it is refused. Authority includes the port, so the same host on another port is refused too. A subclassed client with no other overrides probably keeps the current navigation behaviour. Tests should cover an app page, a foreign host, an http/https mismatch, and a call before any load.